Preview chat offer states and cherry-pick media types are passed around as bare integers: 1, 2, 3 and 4 for offer states, and 1 through 5 for media kinds. Readers have to guess what each number means, and the same value means different things in different places. Replace these magic numbers with named values so the code says what it means, without changing behaviour.

In HandleChatMessages the chat queue path calls Agents.incrementQueuedTotalForCherryPickUsers with a literal 2 for chat. The preview-chat end path decides whether an offer was accepted by checking getPreviewOffer() against 2 or 3. Only a comment explains those values. The same numbers turn up in the async preview handlers, which write 1, 2, 3 and 4. They also appear in the tenant-data flag mapping, which treats 2 and 3 as accepted and 4 as rejected. That spread is the real problem: 2 stands for "chat" in one call and "offer accepted" in another. I am introducing a PreviewOfferStates holder with Offered, OfferAccepted, ContactEdited and OfferRejected. I am using Agents.MEDIA_TYPE_* constants for the cherry-pick media argument, since Agents already owns that counter method. I am not making it an enum, because getPreviewOffer() and updateItemPreviewOffer still deal in ints that are stored and compared numerically.

The constants must keep exactly the old values: Offered 1, OfferAccepted 2, ContactEdited 3, OfferRejected 4. For media, social is 1, chat 2, email 3, online work item 4 and offline work item 5. Otherwise persisted offer states and flags 31 and 32 would shift meaning. The other callers in the event handlers, transfer actions and Five9TenantData need the same substitution, plus a look for any literals left elsewhere. A test should pin each constant's numeric value. It should also check that a preview chat with offer 2 or 3 that was engaged skips the rejected-preview disposition, while any other offer value gets it.